Some local variable names in the HOP line schedule coverage class are hard to read: `s1` in the block that gathers scheduled items, `__acc1` in the function that converts items to HOP line schedule coverage items, and `_hopLineScheduleCovItemType` in the schedule-number property lookup. They say nothing about what they hold and clutter already dense lines. Rename them to short, descriptive names so the code is easier to review and maintain. The behaviour must stay exactly the same, including which items are gathered and how they are converted.

The inner block's `invoke` casts its argument to `ScheduledItem` and adds it to `schedItems[0]` only if the list does not already contain it. `ToHopLineItem.invoke` casts its argument to `ScheduledItem`. If the value is non-null and not already a `HOPLineScheduleCovItem`, it coerces the value through `TypeAsTransformer.coerceValue` to the `entity.HOPLineScheduleCovItem` type. Otherwise it casts the value directly. `getScheduleNumberPropInfo` looks up that same type and asks its type info for the "ScheduleNumber" property. The logic in all three is fine. The problem is only the locals: `s1`, `__acc1` and `_hopLineScheduleCovItemType` are noisy, and in `ToHopLineItem` the name appears four times on one long line.

I'll rename the two `ScheduledItem` locals to `item` and the `IType` local to `itemType`. Each sits in its own method scope, so reusing `item` causes no clash, and nothing outside each method can see these locals. I'm keeping the parameter names `s` and `__acc` as they are. They are part of the overridden `invoke` signatures, and changing them gains little. I'm also leaving the comment about the equality check alone, because it is still accurate.

This is a pure rename, so the tests only need to confirm behaviour is unchanged. The same item must not be added to the gathered list twice. A null input must still pass through `ToHopLineItem` as null rather than being coerced. The schedule-number lookup must still return the "ScheduleNumber" property. Existing coverage of this schedule class should be enough.